The main screen's tests only cover the menu with the preview player and the logout flow. Two behaviours users depend on are unguarded: when the saved EPG date is from an earlier day, the guide should download again on start and record today's date; and when the remote config names an API endpoint, the announcements banner should show that host's entries, open an entry's link when tapped, and keep rotating through them. Right now a test cannot set preferences before the screen opens, so neither case can be covered. Both should be covered.

At present the @Before method saves a connection, saves one live channel, and sets preferences: the ExoPlayer live player, a remote config with only isp2penabled, and a last EPG date of today in dd-MMM-yyyy format. It then builds MainActivity through Robolectric and keeps the controller and the activity. The @After method destroys the activity unless it is already destroyed. Because the launch happens inside setup, every test sees the same preferences at onCreate. A test that changes the EPG date or the remote config afterwards is too late, because the start-up work has already run.

I want to keep the shared seeding in @Before and move the launch into a small start() helper that each test calls. Each test can then adjust preferences before calling it. The prefs object becomes a field instead of a local. Today's formatted date becomes a field too, so setup and the assertions use the same string. I considered relaunching the activity inside a test, or putting the new cases in a separate class with their own setup. Relaunching means the start-up work runs twice and the outcome gets unclear. A separate class would copy all the seeding. The helper is the smallest step that fixes the ordering problem.

Since the activity is no longer built in @Before, close() has to handle a home that is null. For the EPG case, I set the date to a day in 2020, start, and wait until getLastEpgDate() equals today. Then I also wait until EpgDownloader.isRunning is false, so no download keeps running into the next test. For announcements, I put an app_api_endpoint into the remote config before start. Then I wait for the title to read "Welcome" and check the description text. I click bannerImage and check that the next started activity is an ACTION_VIEW with the expected link. I still need to confirm that exoPlayer, announceTitleText, announceDescText, bannerImage and the static EpgDownloader.isRunning can be reached from the test's package. I also need to confirm that the test server answers that endpoint with those announcements.

The rotation check should not depend on the exact interval. I idle the main looper for ten seconds three times and record the title after each step. Then I assert only that "Maintenance" appears and that "Welcome" shows up again after it. That holds whatever the precise period is, as long as the rotation completes within those steps. The failure message includes the list of titles so a mismatch is easy to read. The two existing tests only need a start() call at the top.

Together the tests should pin down three things. A stale EPG date leads to a fresh download that records today's date. Announcements are loaded from the configured endpoint and their link opens in a viewer. The banner cycles through the entries and comes back to the first one.